The two DAO classes for saved essays and the audio queue (EDetailNewsDao and EDetailTingShu) expose their main methods with an unexplained trailing "1": insertDetsilNews1, findSelected1 and findCollection1. Callers, comments and tests all have to carry this odd suffix. The methods should have plain names, with no change in behaviour, so the data-access API reads clearly and consistently.

In EDetailNewsDao, insertDetsilNews1 writes an essay row into ENews. findSelected1 pages with SQLite's "LIMIT offset,count" form. findCollection1 returns true when a row with the given biaoti exists. EDetailTingShu has the same three names for its queue data, and its findCollection1 matches on threefenlei, content and position. The "1" suffix has no meaning I can find, and no unsuffixed versions exist, so I'll just drop it. Overloading or keeping deprecated aliases would only preserve the noise. I'm leaving the misspelled "Detsil" alone to keep this a pure rename, and the bodies stay untouched.

Because it's a rename, every call site has to move in the same step or the build breaks. That means EZwcontentactivity (the favourite check and the insert), EAutolistactivity's paging, the insert loops in EThreeFragment and EBendStroeFragment, and the tests EssayPagingTest and AudioTest. Comments that name findSelected1 or insertDetsilNews1 need the same update, including the findhistorySelected doc. The existing paging test can pin it down: findSelected(2, 10) returns the single second essay, and findCollection reflects del.